In the trip statistics page's date dialog, tapping a single day and pressing confirm does not work: the page doesn't end up showing that day as a range. Choosing one day should count as a one-day range, with the title reading that date as both start and end and the table showing only that day's jobs per member.

Ranges already work. The existing test taps a start and an end, sees "确认2天" on the confirm button, and gets the per-member counts for two days. The single-tap path is probably where DateDialog breaks. With no end day chosen, it likely passes an empty or missing end date back to the page, and the page either fails or closes. I'll mend DateDialog itself so that confirming with only a start day treats the end as that same day. The page then gets an ordinary range and needs no special case. I'll still check how the title and the query code consume the dates, in case they assume two different days.

The test should pin down three things. After tapping day 1 and confirming, the page must not be finishing, which is why I'm adding assertFalse to the imports. The title must read "MM.dd - MM.dd", with the same date on both sides, built from day(1) the same way the other tests build it. The rows must show 小李 with 1 job and 老王 with 0. That proves the single day filters the data and isn't just ignored. I'll use the same twoMembers setup and the same waitFor pattern as the neighbouring tests.